The recording screen gets into bad states. If starting a recording fails, the button still shows pause, and the next press tries to stop a recorder that never started and crashes. A very quick second press on record also crashes in stop(). Tapping play before anything is recorded shows a toast but leaves a broken player behind. Leaving the screen mid-recording keeps the microphone busy and the file unfinished. The playing state also drifts from what the buttons show. I want each of these to recover cleanly, without crashes or a held microphone.

The record handler sets isRecording to true and swaps the icon to pause before the MediaRecorder is built. The catch block for IllegalStateException or IOException is empty. So when prepare() or start() fails, the screen believes it is recording, and the next press takes the stop branch and calls stop() on a recorder that never started. The setAudioEncoder call is also passed MediaRecorder.OutputFormat.AMR_NB. That constant belongs to the output format class, not the encoder class, so the encoder it selects is probably not AMR_NB. It should be AudioEncoder.AMR_NB.

In the failed-setup branch I roll everything back. The icon returns to ic_voice, isRecording goes false, the half-built recorder is released and nulled, and the handler returns early so micAnimation never starts. Moving the flag assignment after a successful start() would be the other option. But the icon and flag are flipped first on purpose, and undoing them in the catch keeps the flow and comment style as they are. In the stop branch, stop() throws a RuntimeException when no audio has been captured yet, which happens on an instant second press. I catch that and still release the recorder. The file is unusable in that case, and playRecording's failure path already tells the user to record first.

Playback state is not kept in step with the player. When the reference word is played, stopPlayback runs and the play icon resets, but isPlaying is not cleared. I clear it there. In playRecording I set it true once playback begins and false in the completion listener. When playRecording fails, the catch currently only resets the icon and shows the toast, and the broken player stays in the field. A later stopPlayback would call stop() on a player in an error state, and a real device rejects that. So the catch releases the player, nulls it, and clears isPlaying. I still need to check that player cannot be null when that catch runs, for example if creation itself is what threw.

onDestroy releases the player and ad view but ignores a recording still in progress. I add a step that stops the recorder when it is non-null, treats a RuntimeException from stop() as "nothing captured", then releases and nulls it. The microphone is freed and a real recording is finalized. Other consumers of isPlaying, probably the play button toggle, need a look to confirm they read the flag the way I now maintain it.

Tests should pin down several behaviors. Destroying the activity through an ActivityController while recording leaves the recorder in STATE_RELEASED. Tapping play with no recording, with the data source set to throw, leaves no retained player, so a later stop does not fail. After record then stop, the recording's player is actually playing. To support this, I factor the intent setup and the reflective access to the recorder field into helpers so the tests can share them.